The meeting tests in CreateMeetActivityTest no longer match the app. The calendar list under a tab is now reached only after switching the calendar view, and the 批量 (batch) action on the meeting board is now offered only to users who hold the 操作更多 permission. The tests should follow both flows again, so they exercise the real screens and keep catching regressions.

In the cancel test, after `des.tvCancelMeet` fires the `user/meetingappointmentrecord/update` request, the test clears `server.requests()`, then clicks `layout_calendar_listview` on the tab and waits for `system/calendar/listForPhone`. The list layout is now probably hidden until `img_calendar_switch` is tapped. So the click does nothing, the request never comes, and the test hangs. The fix is to click the switch before the list view. I reuse the existing `click` helper on the tab's view rather than touching view visibility by hand, because that goes through the same path a user does.

The 批量 test builds `boardList()` with one appointment and expects batch selection to be there. The app probably now reads `pageRoleList` from the `user_info` shared preferences to decide whether to show batch. So I write a JSON array holding the 操作更多 role id before the fragment is created. I use `commit()` rather than `apply()` so the value is stored before the fragment reads it. The test should still check the 未开始 status and that 全部取消 sends the picked row. It is still worth checking that no other test depends on that preference being empty.